The view callbacks in InstalmentContract carry a second set of vaguely named default methods, such as onItem, onPositive and onFlagged, that only forward to the real view methods. Callers should invoke the view's own descriptive methods directly, so there is one clear name per UI action.

Right now the view interface in InstalmentContract declares onItem, onPositive, onNonPositive, onFlagged, onUnflagged and onFailure as default methods. Each one forwards to showAccountDetails, showCashAdvance, hideCashAdvance, showAutopayDetails, hideAutopayDetails or showError. NavigationEventHandler calls these aliases. So reading the handler, nothing tells you that a positive balance shows the cash advance or that the flag controls autopay details. The comment "the presenter's names for the same steps" admits that they are just a second vocabulary. I plan to delete the aliases and not rename them, because they add no behaviour.

This means onLoaded and onError in NavigationEventHandler switch to the direct methods. Behaviour must stay the same. That includes the branch test account.balance > 0.0, where zero or NaN goes to hideCashAdvance. The handler comment still says onNonPositive and should be updated. Any other implementers or callers of the aliases probably exist and still need a look. A test should assert which view method fires for positive, zero and NaN balances, for each flag value, and on error.